The mock response built by the exact-term search task still uses the old field names for the response envelope and the term entity: fecha, versionAPI, datos, rexistros, lemma, nivelTermo and the others. The remote entities are being aligned with the field names the API actually returns. This mock has to match the new shape so that it keeps compiling and offline or mock mode keeps working.

Today TaskRemoteGetTermosExacta passes a mockData EntityRemoteResponse built with fecha, versionAPI, datos and errores. Inside it, EntityRemoteResultadoBusca wraps a rexistros list holding one EntityRemoteTermoUnion. That term uses lemma, nivelTermo, nivelTermoNome, idDisciplina, nomeDisciplina, vistas, origen, idEquivalente, lemma_correspondencia, equivalente, nomeAbreviaturaIdioma and nomeIdioma. The response and term classes are probably being renamed to mirror the API, which uses dataPeticion, totalResultados, resultados, reposBuscado, resultado and erros. The term union takes lema, estructuraId, estructuraName, disciplinaId, disciplinaDescripcion, campos, formaIncorrectaId, formaIncorrectaTexto, consultaExterna, termosRelacionados, diccionarioExterno and superIndice. Once that happens the old named arguments no longer compile.

I keep the mock's content the same: id 1, lemma "Prueba", structure 2 "Termo Léxico Complexo", and everything else null. I set totalResultados to 1 because the list holds one item. There is no clean mapping from the old version field, so I don't try to carry it over. The sibling tasks (detail, random, autocomplete, neighbours) get the same rewrite. A test should deserialize a sample API payload into EntityRemoteTermoUnion and check that the mock builds with one result and an empty erros list.